When the low-balance popup opens, its alert sound keeps playing if the dialog is dismissed by back press or an outside tap, not through its buttons. A repeat popup can also leave an earlier sound running alongside the new one. The sound should stop whenever the popup goes away, and only one alert should play at a time.

At present the listener builds a DialogPlus, turns the music stream up to its maximum, and then assigns `dashBoardFragment.mp` twice. First it sets a fresh `new MediaPlayer()` and calls reset on it. Then it immediately replaces that with `MediaPlayer.create(...)` and starts it. Any player that was already in `mp` is overwritten without being stopped or released, so an earlier alert can keep sounding. The throwaway player is never used. The comment says the buttons call `removeSound()`, but nothing stops playback when the dialog is cancelled.

I'll call `dashBoardFragment.removeSound()` before creating the new player, and I'll add an `setOnCancelListener` that calls the same method. That keeps all stop logic in one place on the fragment. It also drops the pointless `new MediaPlayer()`. I should check that `removeSound()` handles a null `mp`, because on the first popup nothing has been created yet. To test it, open the popup, cancel it, and confirm the sound stops. Then trigger the popup twice and confirm only one player is active.